Banner and topic images loaded with Picasso do not always resize their view to match the image's aspect ratio. When an image comes from the memory cache, or once a transform finishes off the main thread, the view keeps a stale height. Views should reliably take the height of the displayed image.

SquareScaleTransformation scales the source bitmap and, when a target view is set, writes the scaled height straight into view.getLayoutParams().height from inside transform. Picasso runs transformations on a worker thread. So the write touches a view off its own thread, and nothing calls requestLayout, which means the new height may never take effect. I compute the height in transform and post a Runnable to the view. The Runnable sets the layout param and requests layout on the view's thread. The same fix goes into ActivityAdapter's CropSquareTransformation.

There is a second gap that this alone does not cover. A memory-cache hit skips transform entirely, so no height gets set. To handle that, the adapters pass ActivityAdapter.FitHeightCallback to into(). Its onSuccess runs after the bitmap is shown and sets the height from the drawable. A test should check the height after both a fresh load and a cache hit.